PreviewOnlineVideoActivity still refers to the old names for the player controller's extras, the base activity's video fragment class and its title-bar lookup. Those members now go by clearer names, so this activity should use them and play and style videos exactly as before.

The activity builds a play request by copying the request's extras into a Bundle, then merging the controller's extras on top so they win on key clashes. It finds the video fragment by the "VIDEO_FRAGMENT" tag, casting to the base activity's nested fragment class. In another method it fetches the title bar and logs an error when it is null. All three spots go through members that have probably been renamed elsewhere in the project: the controller field is now playExtras, the nested class is VideoPlayerFragment, and the accessor is findTitleBar. The same kind of renaming shows up in nearby classes, such as findFragmentByTag replacing the short lookup and AppPrefs replacing VDAppConfig.

I only swap the names and leave the logic alone. The null checks stay: a missing fragment still drops the request, and a missing title bar only skips the styling. I could add aliases with the old names instead, but keeping two names for each member just spreads the confusion. I still need to check that findTitleBar has the same null behaviour as getTitleBar. A test should pin down that the controller's extras still override the request's extras, and that a missing fragment or title bar causes no crash.